The appointment edit screen lists appointment categories in the wrong order. It sorts them by their stored index and then by an access flag. The rest of the app orders categories by the position the business rules give each category type, then by title. The edit screen should follow that same rule so the dropdown matches what users see elsewhere.

This screen's view model also has to keep working with the reworked form-item and team APIs. That covers toggling items active or enabled, reacting to value changes, and setting up the participant picker for the selected team. Mode-dependent visibility must not change.

Today `initForm` builds the category options by sorting `appoCategories` with `compareBy({ it.catIndex }, { it.accessSelf })`. The second key is an access flag, not something a user would expect ordering to follow. It also ignores the type-based position the business rules define. The comparator makes the dropdown order drift from other screens. There are already two sort keys, `CategoryPositionKey` and `CategoryTitleKey`, that order by business-rule position and then title. They are private to their files, so I make them internal and pass them straight to `compareBy`. They are `Function1<AppointmentCategory, Comparable<*>?>` objects, so they fit `compareBy`'s vararg of selectors. I prefer this to writing a third inline comparator, which would only drift again.

One edge case comes with reusing them. Both keys return nullable comparables, and `compareBy` puts nulls first. A category whose type has no position, or that has no title, lands at the top of its group. That matches how the keys behave wherever else they are used, which is the point of sharing them.

The rest of this file follows API changes elsewhere. Form items now expose `active` and `enabled` as properties, so every `setActive(...)` becomes `active = ...` and `series.setEnabled(false)` becomes `series.enabled = false`. The change-callback argument is now `onValueChangeListener` on both the participants item and the frequency item. The participants factory now takes `team = teamRepository.selectedTeam` in place of `showMembershipId`, and `showHideInactiveCheckbox` goes away. I still need to look at whether that factory now shows the inactive-member toggle by default or decides it from the team. Otherwise the checkbox could silently disappear. On `Team`, `isDfbTeam` and `isSportTeam` are now called as functions.

The mode logic has to come out identical. Outside EDIT_SERIES, end date and frequency go inactive. Outside CREATE as well, the series header and series item also go inactive. CREATE hides participants. EDIT_SINGLE_FROM_DBFNET hides category, title, start, duration and the location category, city, street, name and header items. The else branch hides category and title, disables series, and shows participants only when `inviteAll == false`, so null hides them too. After the `when`, EDIT_SINGLE and EDIT_SERIES turn category and title back on. Last, the location items are set by team type alone, overriding the earlier DBFNET hiding for `locationCategory`. With no selected team, both `== true` checks are false and both location items go inactive. I keep that.

Other callers need the same treatment, and I expect the build to flag them. These include the release page's title and listener assignments and the list fragment's adapter categories. The details view model's `appointmentRequest` access also changes. The list view model's selected team and team user become properties.

Tests should pin the category order. Give categories with different type positions, plus two of the same type with different titles. The position must win, then the title. The per-mode `active` and `enabled` state needs checking, above all that EDIT_SINGLE and EDIT_SERIES end with category and title active, and that participants stay hidden for a null `inviteAll`. The location items should be checked for a DFB team, a sport team and no team. Last, firing the participants listener should write the player ids into `participantList`, with an empty string for a missing id.